The fixtures row on the Euro match item reacts to every tap, so a fast double tap can fire its action twice. It should ignore repeat taps that come within a short window, matching the single-click behaviour being rolled out to the other banner and list items.

Right now the fixtures row (`llFixtures`) in `EuroMatchItem` gets its click handler from `AppointmentFontStyler.setClickListener$default`. That call passes 0 as the interval and 3 as what is probably a default-argument mask, so the debounce value it actually ends up with is unclear. The class name gives no hint of click handling either. The sibling items (`EuroBannerTopListItem`, `HomeBannerController`, `SectionHeaderItem`) are all moving to `SingleClickKt.setOnSingleClickListener` with an explicit 500 ms window. I'll do the same here and swap the import, so every one of these rows behaves the same way.

The handler itself doesn't change. It stays `SwitchDispatcher(20, this)`, so the dispatch key and the item passed along are the same as before. The null third argument stays too. A test should check two things. Two taps inside 500 ms dispatch once. Two taps further apart than 500 ms dispatch twice, both with key 20.

I still need to check whether anything else in this file uses `AppointmentFontStyler` before I drop the import.